Suspend-style methods across the codebase type their continuation parameter with several unclear local names (ox3, hy3, Resumable) instead of the standard Kotlin coroutine continuation type. This includes CoreCryptoContext.getUserIdentities. They should use one standard type, so callers can pass continuations without casting or wrapping.

In CoreCryptoContext, getUserIdentities takes its continuation as ox3, imported from the unnamed package. Other classes use hy3 or Resumable for the same role. This fragmentation means a continuation obtained from real Kotlin coroutine machinery does not match these signatures directly. It also hides what the parameter actually is. Writing an adapter per alias would multiply glue code, so I'll type the parameter as kotlin.coroutines.Continuation and import it in each affected file. In this class, the ox3 import gives way to kotlin.coroutines.Continuation, and only the parameter type of getUserIdentities changes. The callCounter loop body stays untouched.

Other files need the same treatment together, because implementations and overrides must agree with their interfaces. Examples are SessionCoordinator, ListFilterCoroutine.create, ct2.g, DelegatingWrapper2.execute, and the d/invoke/y methods. I also need to check callers that cast to ox3 or hy3. A compile of the whole project is the main test, plus a check that getUserIdentities still returns the suspend marker or a result as before.